The editor tests check what landed in the database by opening their own connection and concatenating quote and line IDs straight into SQL strings. Every test file repeats the same connection boilerplate and the same istad.sql imports. These checks should be able to read a single committed value in one line, with the IDs passed as parameters rather than spliced into the text. That would make the tests shorter and more uniform, and keep them from depending on how each one opens connections.

Right now ProjectEditorBOMTest and its siblings (TypeHistoryTest, EditorServicesTest) each open a Connection through Database.connect() in a try-with-resources block. They then call SQL.getString or SQL.getInt, building the WHERE clause by concatenating q, q2, or a line UID taken from strRow.substring(1). The pattern is duplicated everywhere and pulls three imports into each file just to assert one value.

I'll route these reads through EditorWeb, which the tests already use, with a helper named committed. It takes a query with ? placeholders plus arguments and returns the first column as an Object. Parameters remove the string splicing, and the helper keeps connection handling in one place.

Because the result is an Object, the callers have to adapt to the JDBC type. Integer columns get cast to Number and read with intValue(). The Cost check compares String.valueOf(...) to "85.000000", which only passes if the value's string form has that scale, so I need to confirm the driver returns a BigDecimal whose toString gives exactly that.

Line UIDs reach the tests as strings like "L123", so I'll parse the substring with Integer.parseInt before binding it. That ties the binding to the column being an int.

The same switch to parameters is happening in ProjectEditorTest's count helper, so the style stays consistent across the suite.

The existing assertions stay as the tests. The Cost for the edited row, the bid status 1 on the quote, 6 on the closed sibling, and the TypeHistory and snapshot counts should all still hold.